The exit-all test never opens the second layer window, so when the user cancels exit it only checks that the main window survives. We need the test to confirm that cancelling "exit all" also leaves the other open layer windows showing, not just the main one.

Right now the test opens layout.html, gets the main piano `floor` and layer 1 `cellar`, and stops the running layout. It then triggers "exitall", answers EXIT-NO, and, besides checking that the dialog opens and closes, asserts only that `floor` is showing and the application is active. `cellar` is never made visible before the dialog. So the final check, that neither window is showing after EXIT-YES, is weak for `cellar`, and the cancel path never proves a secondary window survives.

Before exiting, I want to open the cellar window through the Windows menu action, "JW1" on `floor`. Showing a window is probably asynchronous, so I wait with `Host.waitFor(cellar::isShowing)` rather than asserting right away. After EXIT-NO, the assertion should require `floor` and `cellar` to both still be showing and `a` to be active. The EXIT-YES assertion can stay as it is. Now it really shows that both windows close and the dialog is gone. No production code needs to change.